Several Robolectric test classes each carry a private copy of the same waiting helpers. These helpers let the app's worker threads run in real time while the paused main looper is advanced alongside them. The copies already differ in small ways, and any fix to how tests wait has to be made once per copy. The tests should share one definition of each waiting style and keep their current timing and failure messages.

SightActivityTest has a private static run(millis). In steps of 50, it sleeps 25 ms and then idles the main looper forward by 50 ms. Its until(condition) checks the condition up to 200 times, calls run(100) between checks, and fails with "timed out; the sight heard" followed by sight.received. Echo6FromSightTest and Echo3FromSightTest hold near-identical copies. Echo3SettingsAndUpdateTest and FirmwareUpdaterTest hold a different style: sleep 20 ms and idle 30 ms, up to seconds × 20 times. I want one shared test-side class in com.telmerel.bdx that keeps each style as its own named method, so no timing changes.

A single until that throws would be simpler, but the failure message varies by test: this file prints sight.received. So the shared runUntil returns a boolean. Here, until stays a one-liner that calls fail with the same message when runUntil returns false. Callers of run stay as they are through a static import, and the Looper and Duration imports go away. runUntil must check the condition before each run(100), as the old loop did, so a condition that is already true costs no time. The remaining copies in other test classes move over as well. A test of the helper itself matters less than confirming that these tests still pass with the same timing.